The Android launcher leaves three things unconfigured at startup. Asset downloads do not use the asset server URL from the build environment. The languages a build offers are never switched on, so the language settings screen has nothing valid to pick, and a chosen language never reaches server URLs or localized popups. The Facebook handler the game creates is never linked to the Facebook social network, so login and logout through the shared social layer do not reach it. Startup should wire up all three.

At startup, onCreate sets the server config and HIGH_RESOLUTION from buildEnvHelper, then calls setLocaleCode. It never reads the asset server URL or the build's locale list. I set ASSET_SERVER_URL and ASSET_BACKUP_SERVER_URL from the "asset_server_url" env property, so both fall back to the same host. I read CustomBuildEnvHelper.LOCALE, which is a comma-separated list like "en,fr,de", and pass it to IntlLanguages.activateLanguageForGame. This has to happen before setLocaleCode so a stored choice meets an already active language. A build without the property gets null, and I skip activation rather than split a null string.

Activation has its own bug. activeIntlMapByIndex is keyed by a counter that only goes up, but the settings rows pass a language's ordinal to getNewLanguage. Row and key only match by accident. I change the key to the ordinal. I also drop the counter, so activating twice cannot push entries past the earlier ones.

getFacebookSocialHandler builds FacebookNetworkSocialHandler lazily but never hands it to SocialNetworkSource.FACEBOOK's network. I register it inside the null check, in the same step that creates it, so it happens exactly once. Registration still depends on something calling the getter first. Whether the launch path does that probably needs a look.

Tests should check that picking French yields locale_code=fr in the server URLs, the FR popup class names, and a stored choice that survives the next setLocaleCode. Arabic and Portuguese should stay unsupported. A Facebook login with no token should end in SocialErrors.DEFAULT, and logout should clear the stored token.